The resource-id constants have misleading names. The terms screen loads a constant named like a PDF layout, and it reads ages from one named like a layout. The same happens in the player code. Each id should carry a name that matches what it actually holds, so readers and maintainers are not misled.

In CGUActivity, onCreate calls setContentView with ViewIds.pdfLayoutId, even though this screen is the terms form with the birthday spinner and the email and zipcode fields. The age string comes from getStringArray(LayoutIds.layoutId), indexed by the spinner's selected position. The ids themselves are literal ints. 2130903041 is used as a string array and 2131558428 as this screen's layout, so the names describe neither. I'll rename them to ageValuesId and termsLayoutId and keep the values unchanged. That makes this purely a naming change with no behavioral effect. Adding new constants alongside the old ones would leave the confusing names in place, so renaming is better.

Every reference has to follow the rename. So do the sibling misnomers in the same style: ButtonIds' controlWidthId and controlHeightId, which are really title and subtitle text sizes, and PlayerResources.layoutResId, which is the source-name string. Comments that mention the old names need updating too. The spinner-to-array ordering constraint is unchanged. A test should confirm that the terms screen still inflates and that selecting a spinner position yields the matching age string.